The settings screen has several rough edges. If the chosen speech engine reports no current voice, opening the settings can crash. Switching to another speech engine leaves the previous one running, and leaving the screen leaves the last one running too. The "time between repetitions" field accepts any number of digits, and a large value can overflow once it is used as an interval. After the screen is paused and resumed, changed settings should still update their summaries. Settings should stay stable and consistent, and the speech engines it starts should not leak.

Right now `initListener` reads `tts.getVoice()` and calls `curVoice.getName()` both for the `SELECTED_VOICE` fallback and for `listVoicesPref.setDefaultValue`. An engine that returns no voice throws there. I'll fall back to an empty string for the selected voice and only set the default value when a voice exists. The not-installed check also lowercases feature names and compares them to a hand-written literal. Comparing to `TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED` is cleaner. `initTextToSpeech` builds a new `TextToSpeech` each time the engine preference changes but never shuts the old one down, so I'll shut down any existing `tts` before building the new one. The instance left when the fragment is destroyed also has to be shut down, and I need to check where the lifecycle teardown happens.

For the interval, the bound-edit-text listener only sets a numeric input type and the text colour. The value is probably used in milliseconds somewhere, so its length needs a cap. A `LengthFilter` of 6 digits keeps even the largest value within an int after conversion to milliseconds. It also truncates pasted or programmatic text instead of rejecting it, which is easier than validating and showing an error. Six digits still allows a very long pause, which is plenty.

The pause/resume concern is about the shared-preference change listener that the fragment registers. If it is dropped on pause and not re-registered on resume, summaries go stale. That registration code around `registerOnSharedPreferenceChangeListener` still needs a look so that it works across a pause/resume cycle.

The tests should pin this behaviour down. One test pauses and resumes, opens the interval dialog, types "12345678901" and confirms. It then checks that the stored value is "123456" and the summary reads "123456 seconds". This covers both the re-registration and the filter. A second test fires `onInit(SUCCESS)` on the first Robolectric TTS instance with no voice set, which covers the null-voice path. It then changes `SELECTED_TTS_ENGINE` and asserts that the first instance is shut down and the second is not. Finally it destroys the activity and asserts that the second instance is shut down.